The coupon use-case factories in org.melvorix.coupon.impl.coupon.domain.usecases implement a package-local Factory and take nl.a_2 as their provider type. That type's meaning is unclear. They should use Dagger's standard Factory and javax.inject Provider contracts, so they plug into the DI graph like everything else.

Right now CanDeleteEventFromBlockUseCase_Factory implements a Factory interface from its own package. It holds its CouponController dependency as an a_2<CouponController>, both in the public field and in the constructor and static create parameters. The name a_2 is unclear. Callers building the graph would expect the standard injection types instead, and a same-named Factory in the use-case package is easily confused with dagger.internal.Factory, though an import of dagger.internal.Factory shadows it. I'll import dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter to Provider<CouponController>. The class name, field name and construction flow stay the same.

The same edit is needed across the sibling factories in this package: SetBet, ClearCoupon, DeleteEvent, CanMoveEventToBlock, CouponUseCase, UpdateCouponType (two providers), CancelBet and GetBetEventsUseCase2. I still need to check whether anything else uses the local Factory or a_2 before dropping them. A test should confirm that create with a javax Provider compiles and that get() returns a use case built from that provider's controller.